SplashActivity and several other screens get their layout, view ID, style and drawable references from an `AppResources` class. That class is not the app's generated resource class, and the imports point at inconsistent packages. These screens should resolve resources through the app's real generated resources so that they compile and inflate the right views.

SplashActivity currently imports `app.AppResources` and uses `AppResources.layout.activity_qfq_splash_cover` and `AppResources.id.splash_container`. It also imports `NullableMarker` from an `annotations` package. The other screens reference `AppResources` too, and CaptchaDialogActivity imports it from `app.core.main`. The mismatched packages suggest that no single coherent resource holder exists. The reliable fix is to point every reference at the generated `vip.qufenqian.cleaner.R`, which aapt produces for these layouts and IDs. Adding or patching a wrapper class is the alternative, but it would need to stay in sync by hand.

In this file, I swap the import and the two references and correct the annotation import to `annotation.NullableMarker`. That package still needs a check. The same swap has to happen in CaptchaDialogActivity, SettingsActivity, UpdateDialog, PermissionActivity and any remaining users, covering `style` and `drawable` entries as well as layouts and IDs. A build confirms that every referenced name exists in `R`. Launching the splash screen should show that `splash_container` is found rather than returning null.